In the gamepad axis handling, the per-device set that records which analog triggers (L2/R2) are currently held is called "directions". That name suggests stick or d-pad directions, which misleads anyone reading or extending the trigger logic. The variable and parameter should be named for what they actually hold, trigger button codes, so the code reads correctly. Behaviour must stay exactly the same.

In handleAxisEvent I fetch, per device id, a mutable set from axisTriggersByDevice and pass it to updateAxisButtons twice: once for KEYCODE_BUTTON_L2 with AXIS_LTRIGGER and AXIS_BRAKE, and once for KEYCODE_BUTTON_R2 with AXIS_RTRIGGER and AXIS_GAS. updateAxisButtons folds the normalized value across those axes. It adds the key code to the set when the value reaches 0.65 and removes it at 0.25 or below, which gives the trigger some hysteresis. The set only ever holds trigger key codes, and the map it comes from is already named for triggers. Still, the local and the parameter are both called "directions", probably a leftover from directional handling. That mismatch is the whole problem. I'll rename both to "triggers" so they match axisTriggersByDevice and the comment about trigger hysteresis.

This is a pure rename inside one private function and its single caller. Nothing outside needs to change, and I keep the signature order, the thresholds and the updateToggleMode call as they are. I considered renaming the function too, but updateAxisButtons is accurate enough, and leaving it keeps the change minimal. Because behaviour doesn't change, no new test is needed. Any existing test of trigger press and release should still show L2/R2 pressing at or above 0.65 and releasing at or below 0.25, with values in between leaving the state unchanged.